The EMI card adapter and its neighbouring checkout adapters carry a lot of clutter. There are throwaway local variables that only repeat a field or a constant, and casts to Scheme that the typed getSchemes() list should make unnecessary. This makes the card-form and scheme-selection code harder to read and review. Clean it up so that the behaviour stays exactly the same.

In the EMI card view holder's constructor, the pay button is first stored in a local materialButton. That local is then assigned to payButton and disabled through the local. The disable matters: the comment says only updatePayButton enables the button. So I keep setEnabled(false) and call it on this.payButton directly. The cleanup must not reorder it relative to the assignment. In the bind path, the selected scheme is fetched with an explicit (Scheme) cast. EmiSchemeClickListener does the same cast before reading getTotalAmount. Dropping the casts only compiles if getSchemes() returns a List<Scheme> rather than a raw list. I probably need to confirm that on the config model first. If it is raw, the casts have to stay or the model's signature has to change.

I apply the same tidy-up elsewhere. EmiSchemeClickListener loses its now-unused Scheme import. SavedCardsAdapter inlines the CardType.AMEX temporaries and collapses the boolean z dance into a single setEnabled call. That keeps the 4-digit AMEX and 3-digit other-network rule. Tests should pin down three things. The EMI pay button starts disabled. The scheme at selectedPosition still drives the amount label and the click listener. The saved-card pay button enables only at exactly 4 digits for AMEX and 3 for other networks.